When the event list is opened from Explore's "View all" on happening now and there are more events than fit on one page, scrolling to the bottom should load the rest. Today this paging isn't trustworthy. After scrolling, the list should hold every happening-now event exactly once, with the paging spinner hidden again. Duplicated rows, or a spinner that stays up, make the list look broken and the counts wrong. The behaviour should be pinned by a test against a backend with many events.

Today EventListFragment's updateAdapter hands each fetched list to mEventsAdapter.addItems. That appends to whatever the adapter already holds. If the list the fragment passes in is already the accumulated set of events, and not just the newest page, each page re-appends earlier events. Probably the same happens when a location update or refresh triggers another load. The result is repeated rows once the list pages. Replacing the adapter contents with setItems makes the adapter mirror the fragment's list, so each event appears once. I still need to check that the list passed in really is cumulative. Otherwise setItems would drop earlier pages.

Deduplicating inside the adapter is the other option, but it hides the real mismatch between the two. Tracking a "last page" separately would add state that the fragment already owns. Replacing wholesale is simpler. The item count always includes one extra bottom row, which the assertions have to account for.

For the test I use AppRunner.backendWithMore("events", 40), which gives 15 events happening now. I point enjoy.api.baseUrl at it and restore the shared backend in a finally block, so the other tests are unaffected. After logging in, dismissing the dialog, tapping txtHappeningNowViewAll and supplying a location, the adapter should hold the first page of 10 plus the bottom row. After a large scrollBy and a few idles, it should hold 15 plus the bottom row, with nothing repeated. progressbarPaging should then be GONE. I also update the class comment to say the list pages as it scrolls.